When a map is logged through MapToLogSerializer, any value that starts and ends with braces or brackets but isn't valid JSON makes serialization throw. The log entry fails instead of being written. Such values should fall back to being logged as ordinary quoted strings. A single odd value must never break logging of the whole map.

Right now MapToLogSerializer maps each entry to a JsonElement. Null becomes JsonNull, and a value wrapped in "{...}" or "[...]" goes straight to Json.parseToJsonElement. Everything else is encoded as a string. The existing comment even says malformed values make parseToJsonElement throw. So a value like "{not json}" or "[a, b" … "]" raises a SerializationException out of serialize, and the whole log line is lost.

I'll keep the cheap prefix/suffix check and wrap the parse in a small helper. On SerializationException it returns the same string encoding the else branch uses. This keeps valid nested JSON embedded as before. Catching only SerializationException and not everything avoids hiding unrelated failures. I should confirm that this is what parseToJsonElement throws for bad input; JsonDecodingException probably extends it. I also need to make sure SerializationException is imported in this file. I'll update the comment too.

Tests should cover three things. Valid objects and arrays still come out nested. Malformed brace and bracket values come out as quoted strings equal to the original text. A map mixing good and bad values serializes without throwing.